Many model classes import Gson's SerializedName under a one-letter alias, c, and annotate fields and enum constants with @c("..."). GlobalSearchResultsTemplateModel is one of them. A reader cannot tell what @c means without checking the imports, and it looks nothing like standard Gson usage. The wanted outcome is that every one of these classes uses the plain @SerializedName annotation, with every JSON key and every serialization behaviour left exactly as it is.

In GlobalSearchResultsTemplateModel, the properties geniusResults, emptyState, typoHandler and filters are annotated @c with the keys "GeniusResults", "EmptyState", "SpellCheck" and "Filters". The c alias is a purely cosmetic rename of com.google.gson.annotations.SerializedName. Because it is only an alias, swapping it for the real name changes nothing at runtime: Gson sees the same annotation type with the same values. I am dropping the alias and writing @SerializedName everywhere, rather than keeping c and documenting it. A non-standard alias spread across the codebase is easy to copy by mistake and hard to search for.

The same pattern shows up in many files: request bodies, responses, enums such as EntityType and ClickBehaviorType, and Parcelable models. All of them need the same edit so the alias disappears entirely. A grep for "SerializedName as c" and "@c(" should come back empty afterwards. I have to keep every key string byte-for-byte identical, including lowercase ones like "footer" and "atlas". I also have to leave unannotated enum constants such as UNKNOWN and MOCK untouched, because their serialization depends on having no annotation. A useful test round-trips a JSON payload for this model and a couple of the enums, and confirms the keys and values map exactly as before.